When shake interaction is on, the bottom interstitial's shake icon can show the wrong colour. The green and white copies both come from the same resource, and one tint leaks into the other. Each copy needs to keep its own colour, in this view and in the other interstitial views that build the icon the same way.

Right now, when shakeEnable is true, BottomInterstitialView loads tapad_anim_shake_01 twice into greenShakeDrawable and whiteShakeDrawable. It sets equal bounds on both and tints one green and one white. Drawables loaded from the same resource share their constant state, and setTint probably writes into that shared state. So the white tint set second likely overrides the green one, and any other place using this resource could pick it up as well. Bounds are per-instance, so setBounds is not the problem.

I'll call mutate() on each loaded drawable before setting bounds and tint, so each copy gets its own state. The alternatives are a second resource or a colour filter, but those add assets or change how the tint is applied. mutate() keeps the current code and only costs a small per-instance copy. RightInterstitialView, InterstitialLandscapeView and InterstitialProtraitView create the same pair, so they need the same fix. A test should check that, after rendering with shake enabled, the green and white copies keep different tints.